The settings list adapter, like several other classes in the app, compares the Android version against bare numbers such as 16 and 19. It also passes a bare 1 as the request code when it cancels and reschedules the reminder alarm for each interval row. Readers have to know which release each number means, and the repeated request code can drift between the cancel and schedule calls. The version checks should name the Android releases they mean, and the alarm request code should have one named definition. Runtime behaviour should stay exactly as it is today.

The adapter's group view sets each header icon and drop-down arrow in one of two ways. When `SDK<=16` it uses the deprecated `setBackgroundDrawable`; otherwise it uses `setBackground`. The child view for the reminder options does the same for the check mark. Each option row (5, 10, 15 and 30 days) builds an intent for `NotificationBroadcastReceiver` with an "option" extra. It gets a one-shot broadcast `PendingIntent` with request code 1, cancels it in the `AlarmManager` and cancels the token itself. Then it builds a fresh one with the same code 1 and schedules it. That scheduling uses `set` when `android.os.Build.VERSION.SDK_INT < 19` and `setExact` otherwise.

Nothing here misbehaves. The trouble is that 16 and 19 are magic numbers, and the request code 1 appears eight times in this file. The cancel only works if the code it uses matches the one used to schedule, and nothing in the code ties those together. The same pattern appears in the other adapters, the broadcast receiver, the two contact screens and the messaging service, so I'm doing this across the project and not only in this file.

For the version checks I'm using the platform constants: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `android.os.Build.VERSION_CODES.KITKAT` for 19. Each comparison keeps its operator exactly, so `<=` stays `<=` and `<` stays `<`. I'm not switching to `>=` forms or dropping to the compat helpers, because that would reshape every branch and risk moving a boundary. The fragments use `Build`, so this file needs an import of `android.os.Build` for the short form. The KITKAT checks already spell out `android.os.Build` in full, and I'll leave them that way. The inclusive check at JELLY_BEAN still sends API 16 itself down the deprecated path, unlike what the neighbouring comment implies. I'm keeping that boundary unchanged here and noting it for a separate look.

For the request code I'll refer to a single `RQS_1` constant at every `getBroadcast` call in the four option cases. Its value has to stay 1. `NotificationBroadcastReceiver` still calls `getBroadcast` with a literal 1 when it re-arms the alarm, so any other value would stop the adapter's cancel from matching the alarm the receiver set. I still need to check where `RQS_1` is declared and confirm it is 1. If it's shared, it would be better to have the receiver use it too so both stay in step.

Edge cases are mostly about equivalence. JELLY_BEAN is 16 and KITKAT is 19, so devices at 16, 17, 18 and 19 should each take the same branch as before. The intent extras, the `FLAG_ONE_SHOT` flag and the cancel-then-recreate order stay as they are, so a device with an alarm already pending from an older install still has it cancelled correctly. The 30-day case builds its second intent on lines outside the request-code calls, and it should get the same substitution for the request code.

A test should pin down that the cancel and the schedule use the same request code, and that this code matches the one the receiver uses. For example, it could check that after selecting a different option, only one alarm for the receiver remains. It should also confirm which background method runs on each side of the JELLY_BEAN boundary, and whether `set` or `setExact` runs on each side of the KITKAT boundary. The clearest cases are API levels 16 versus 17 and 18 versus 19.